Opening a chat with my own photos feels sluggish, because each photo row in the message list is decoded from its file on the UI thread before the row appears. Rows should come back at once and show the photo when it is ready. Saving a picture to the gallery also has problems: if the remote image fails to load or the load is cancelled, the loading mask stays up forever with no message, and the gallery rescan on older devices is aimed at a malformed location. A failed save should clear the mask and say it failed.

In getBitmapFromImageMsg the local-file branch wraps the decode in a Runnable and builds a Thread, but calls run() on it rather than start(), so ImageUtil.getBitmapFromLocal runs synchronously on whichever thread called, which for getView is the UI thread. Switching to start() moves the decode onto a worker. Once that happens, the tag check against imageView has to come after the decode, not before it, because the row may be recycled for another message while the file is being read. So I decode first into a local bitmap and only then compare path to imageView.getTag() and call cb.onSucc. With a null view cb still always runs. cb.onSucc now fires on the worker thread, so I still need to look at each caller's callback to be sure it hands the bitmap back to the UI thread before touching a view.

The remote branch uses an image-loader listener whose onLoadingFailed and onLoadingCancelled are empty, so a caller waiting on the callback never hears anything. The save-to-gallery path masks the activity and only unmasks in onSucc, which is why a failed download leaves the mask stuck. I make both of those listener methods call cb.onError (passing the FailReason, or null for a cancel), and give the save callback an onError that calls activity.unmask() and toasts that the save failed. Other callers of getBitmapFromImageMsg then receive onError too; the callback type probably already declares onError, but I should confirm that each implementation tolerates it. The method's doc comment has to change, since it currently promises that a failed or cancelled load never calls cb.

While in the save path: for pre-KitKat devices the code builds "file://" plus the storage directory and then passes that through new File and Uri.fromFile, which prefixes the scheme a second time. Using the plain directory string lets Uri.fromFile produce a proper file URI.

A test should take a photo in a chat, wait for the one-row list, ask the adapter for the view, and assert the image view has no drawable yet, then wait until it gets one. That pins down both that getView no longer blocks on the decode and that the bitmap still arrives afterwards.